Every device ID lookup in DeviceIDManager.getDeviceID creates its own single-thread executor, and that executor is never shut down. Each new lookup leaves a worker thread behind that does not exit. Lookups should release their thread once finished so repeated calls stop accumulating threads.

Right now getDeviceID creates a fresh single-thread executor through Executors.newSingleThreadExecutor on every call, before it checks whether to reuse mLastFuture. When a new lookup is needed, it wraps the callable in a FutureTask, hands it to exec.execute, and stores it in mLastFuture. Nothing ever shuts that executor down. Its worker thread is non-daemon and sits idle after the task finishes, so every fresh lookup leaves one thread alive.

I want to call exec.shutdown() right after execute. shutdown still runs the task that is already queued, so the lookup completes normally and the thread then exits. I am choosing this over shutdownNow, which could interrupt the lookup. I am also keeping the per-call executor rather than moving to a shared one, which would be a bigger change to how this class is built. On the reuse path the executor is created and never used, and it probably starts no thread, so I am leaving that path alone. I also need to update the method's doc comment. A test should check that the returned Future still yields the ID and that the worker thread terminates afterward.